The resource grid panels for Create List and My Library declare a Font variable in their column-setup code that is never used, and they import java.awt.Font only for it. This produces unused-code warnings and misleads readers. Remove the dead code so the panels compile cleanly, with no change in behaviour.

In CreateListResourcesGridPanel, the method that walks the table's columns casts the model's table format to ResourceItemTableFormat and takes the TableColumnModel. Before looping over the columns it declares a local Font set to null. The local is probably left over from earlier column styling. Nothing in the visible loop start reads it, but I still need to check the rest of the loop body to confirm. If it really is unused, the java.awt.Font import has no other use either, so both go. The other imports such as Dimension, FlowLayout and Point stay as they are.

MyLibraryResourceGridPanel has the same leftover local and import, and I'm cleaning it up in the same way. There is no behaviour to test. The check is that both classes compile without warnings and that the grids render their columns the same as before.